The image-loading wrapper types have names like Settings2 and AppRef that say nothing about what they are. That makes the application's image loader setup hard to read and maintain. Their names should describe their roles, the component registry and the built loader, without changing how image loading behaves.

ImageLoaderBuilder keeps its components in a field typed Settings2 and returns an AppRef from build(). Reading the code, Settings2 wraps a coil3 ComponentRegistry built from interceptors, fetcher and decoder lists. AppRef wraps the built coil3 ImageLoader and hands each call to it. Neither name says this, so anyone reading newImageLoader in TelrorelApp has to look through several files to follow it. The same applies to the other helpers there: LazyBox, ProcessorBox, LazyInit, KeyHolder, OtherKeyHolder and NoOpMapper. I am renaming rather than adding new types next to the old ones, because parallel classes would only leave two names for one thing.

The builder's logic stays as it is. It still builds coil3's builder, sets components through .real when present, copies the Registry extras, and wraps builder.build(). Only the declared types change, to ImageComponents and AppImageLoader. Every reference has to follow: ImageLoaderProvider's return type, TelrorelApp's imports and constructor calls, and the Kotlin ImageEngine and ChannelSessionLoader signatures that take Settings2. Other callers probably exist and still need a grep. A test should confirm that the app's factory still yields a working ImageLoader whose components and extras match what was configured, including the transition-factory key set to NoTransition.